When a screen's top bar has its back button enabled (the model's HIDE_BACK flag is 0), two back arrows show side by side on the left, and only the second one responds to taps. The top bar should show a single back arrow that is clickable when back is enabled, so users aren't confused by a dead duplicate button.

In the top-bar setup in BaseActivity, after removing the right views and setting the title, the code always calls mTopBar.addLeftImageButton with icon_back and backBtnId. It then sets that button's visibility from model.getHIDE_BACK() and never gives it a listener. Later, if getHIDE_BACK() is 0, it adds a second left image button with the same id and attaches this as the click listener. Since 0 equals View.VISIBLE, the first button is visible in exactly that case, so two arrows appear and the first does nothing. Two views sharing backBtnId probably also make any findViewById or id check in onClick unclear.

I'll keep a reference to the one button that is always added, set its visibility as now, and in the HIDE_BACK == 0 branch attach the listener to it instead of adding another. I could instead drop the unconditional add and only add in the branch. But the flag is also used as a visibility for INVISIBLE or GONE, and keeping the button in place preserves the current layout in those cases. A test should check that exactly one left back button exists when the flag is 0 and that tapping it reaches onClick.